The layout code sizes and places views with bare integers such as 7, 11 or 24, each an index into the shared location table. No one can tell which screen element a number refers to. Every call site should say by name which layout entry it uses. Layouts must not change.

In PopEndgameChooser.inflateChooserLayout, the chooser window is sized with AppUtil.setViewLayoutParams(ll, 7, BOARD_PADDING + BOARD_INNER_PADDING). The 7 is an index into AppStatic.LOCATION and gives no hint of what it means. The same bare indices show up in PopAbout, which also uses 7, and in PopMenu, GameActivity, MainActivity and the shop, gift and warning popups. PopMenu also reads LOCATION[11] directly to compute its touch bounds. I'll add named index constants on AppStatic and use them at every call site. I'm not building a richer type, because the table and the helper's signature can stay as they are.

Each name has to resolve to exactly the old value, so AppStatic.POP_ENDGAME_CHOOSER must be 7. PopAbout shares that row, so it uses the same name. The padding argument stays the same. Any other reads of raw LOCATION indices still need a look. A test should check that every constant equals its old index, so the on-screen geometry comes out the same.